The reader's page footer changes sides with page parity. On even pages the page number sits at the bottom left with the hizb quarter on the right; on odd pages the number sits on the right. That makes it hard to find, and the go-to-page picker only opens from the bottom-left view, so on an odd page a reader has to turn to an even page first. I want the page number always centred at the bottom, tappable on every page to open the picker at the current page. The overlay bar should also show the current surah's name. In the share dialog, the verse range should end at the chosen verse by default.

Today the page view fills `leftInfoText_TextView` and `rightInfoText_TextView` by page parity. On page 2 the left view reads "2" and the right reads "Hizb 1". On page 3 the number lands in `rightInfoText_TextView`. The picker hangs off the left view, which is why the reading test drags back to page 2 before clicking it and then expects the picker to read 2. The footer layout itself causes the inconsistency, not any one screen.

I'll make `leftInfoText_TextView` the single centred page-number view on every page, rather than keeping both side views and swapping which one gets the number. The test already clicks that view to open the picker, so keeping it as the one that opens the picker means the click wiring doesn't have to move. The hizb quarter no longer goes at the bottom right, and the right-hand view no longer carries the number on odd pages. Whether the right view stays in the layout at all, and where the hizb information now appears, still needs a look in the page binding code and layout. The overlay bar also needs its title (`viewerOverlayBarTitle`) set to the surah name, "Al-Baqarah" on page 2. That probably means updating it wherever the current page changes, not only on first open.

In the share dialog, the `toSpn` spinner should start at position 0 so the range ends at the chosen verse. I need to check that nothing in the dialog's setup moves the selection after the adapter is filled. The test still picks position 1 afterwards, so widening the range must keep working.

The reading test should pin down four things. On page 2 the centred view reads "2" and the overlay title reads the surah name. After seeking to page 3 the same view reads "3". Clicking it on page 3 opens the picker at 3 with a maximum of 32, and jumping to 17 from there still works. The share spinner's default position is 0. The drag back to page 2 goes away, since the picker must now open from an odd page.